The drawing code passes colours to setColor as plain decimal integers like 16777164 and 3368601. Nobody can tell what colour these are without converting them by hand. That makes the UI palette hard to read, audit or adjust. The colours should read as recognisable RGB values, and rendering must not change.

In GameEngine's dialog painting, the box background is set with g.setColor(16777164). The highlighted choice is drawn with 3368601, and other choices with 0. These are packed 0xRRGGBB values written in decimal. 16777164 is 0xFFFFCC, a pale yellow. 3368601 is 0x336699, the blue accent. The cause is only notation: the values are correct but opaque. I'll rewrite them as hex literals of exactly the same value, so the pixels come out identical. I'm choosing this over named colour constants because hex already makes the red, green and blue parts obvious. It also keeps the change purely a matter of notation.

The same accent blue and other greys appear in BaseScreen, TitleBar, ScrollableMenu, TabBar, Button and OptionList. Those need the same treatment so the palette reads consistently: 16777215 becomes 0xFFFFFF, 13421772 becomes 0xCCCCCC, 10066329 becomes 0x999999, and 3355443 becomes 0x333333. Black stays 0. Each conversion has to be exact, so I'll check the digits. A screenshot comparison of the dialog and menus before and after should show no difference.